When `/ctf save <name>` is rejected because of a validation error, such as the spectator location being in a different world, fixing the problem and running the same save again should create the arena. Right now a failed save appears to leave state behind that spoils the retry.

In CTFLoader's save handling, `props = new Props("arenas/" + name)` runs as soon as the spectator location is known to be set. It runs before the checks that compute the borders and reject bad setups, such as "The spectator location is in a different world!". Any rejection after that point has probably already made or touched the arena's properties under that name. A later save with the same name then sees leftovers from the failed attempt instead of a clean slate. I still need to confirm exactly how Props behaves when constructed.

The fix is to build the Props only after every validation has passed, just before the border values are written. That way a rejected save never touches arena storage. I could instead clean up after each failure branch, but deferring the construction is simpler and covers every rejection path at once. The test should reproduce the sequence: a save fails on the cross-world spectator, alice moves back into `world`, sets spectate again, saves under the same name `c`, and the success message appears.